Creation and provide logging across the app goes through the old logging object, and the calls are inconsistent: some classes call logC, logInit or logConstructor instead of logCreate. Move every call site to the replacement logger so there is one consistent creation-logging call everywhere.

In AnalyticsModule, the init block calls Logger.logCreate(), and provideAnalytics calls Logger.logProvide() before it builds FirebaseEventAnalytics from FirebaseAnalytics.getInstance(context). The same pattern repeats in the other Dagger modules and model classes. Several models also use other method names for the same purpose (logC, logInit, logConstructor). I want all of these on one logger with the same two calls. This file only needs its import and two call sites switched to Logger2.logCreate() and Logger2.logProvide(). The provider logic stays as it is.

Renaming methods inside the old logger would not bring the call sites together, so I am changing them all in one pass. The models' odd variants become logCreate. Some UI files import logCreate as a member, so their imports have to change too. While editing NetworkModule, I am also replacing the unclear short builder names (a, d, I, J, o, p, q) with the readable OkHttp and LoggingInterceptor method names. After that I still need to search for any leftover reference to the old Logger. A check should confirm that module creation and each provider still log exactly once through the new logger.